In the chat list, tapping a satisfaction score can report the wrong score or ids, or write the score into a different message, if the row is rebound before the report goes out. Removing a message by id also sometimes fails, because ids with equal text but separate string objects do not match. Ratings must land on the message the user actually rated, and removal must work.

In the satisfaction handler, the background thread reads resultIndex, sessionid, msgid and curMsg only when it runs, as the comment inside it admits for resultIndex. These are probably holder fields that a rebind overwrites. If the row is recycled or rebound between the tap and the thread starting, reportSatisfy gets another row's session, message and score. The response callback then casts and writes "result" into the content of whichever message curMsg points to by then. My fix is to copy the score string and the three values into final locals at the tap, after the resultIndex < 1 guard, and use only those inside the thread and the listener. I am not adding locking or cancelling the thread on rebind: the rating is a one-shot action tied to the tap, so capturing it there is the simplest correct choice.

Separately, the removal loop compares message.MsgId with msgList.get(i).MsgId using ==. MsgId is a String, so a message built from a fresh parse never matches and stays in the list. TextUtils.equals compares by content and handles nulls on either side. A test should rebind the row to another message right after a tap and check that the report and the stored "result" belong to the tapped message. Another test should remove a message using an equal but distinct id string and check that the row goes away.